The search/stream-browser binding has field names that say the wrong thing about the views behind them. The main content list is called gridList, the category list is called listView, a side category panel is called bottomBar, and two plain containers are called noResultsView and progressOverlay. The constructor's parameter names disagree with the fields too. This makes the fragment code hard to follow and easy to wire wrongly. The movie detail view model has the same kind of problem. Please give these fields honest names without changing what the screens do.

SearchContentBinding's constructor takes the root, the EditText, the app bar and no-data and progress bindings, two RecyclerViews, two RelativeLayouts and a LinearLayout. It stores them in fields whose names mislead. The first RecyclerView, searchrecyclerView, goes into gridList, and this is the content list StreamCatFragment2 fills with its adapters. The second, rvGridView, goes into listView. The LinearLayout llLableNoResult goes into bottomBar, which the fragment hides as a category side panel. The two RelativeLayouts, viewSearch and contentLayout, go into noResultsView and progressOverlay. So neither the field names nor the parameter names are reliable. I want one name per view, used in both places: recyclerView, recyclerViewCategories, rlAds, rlAds2, sideCategories, and searchInput for the EditText. Those probably follow the layout's own ids. I am not reusing the old parameter names because they are just as confusing.

The main risk is the one the constructor comment warns about. The two RecyclerViews are adjacent parameters of the same type, so mixing them up would still compile. I keep the positions exactly as they are. The first RecyclerView still becomes the content list and the second becomes the category list, and the same holds for the two RelativeLayouts and the LinearLayout. Only the names change, and behaviour must not. searchAppBar, includeNoDataLayout and includeProgressBar keep their names.

Callers have to move with the renames. StreamCatFragment2 uses gridList for visibility, adapters, the recycled-view pool and the grid setup, and bottomBar in two places. StreamsBrowserTest reads the grid through the binding. Anything still using listView, noResultsView or progressOverlay needs checking. MovieSeriesViewModel gets the same treatment: relatedMovies becomes streamDetails and backdropImages becomes relatedStreams. LoadStreamDetails, LoadRelatedMovies, the observers in MovieDetailActivity and the doc comments all need updating. The existing test should keep passing against recyclerView, which confirms the content list still gets the adapter.